The cached-video model keeps the stadium name in a field spelled "statiumName", and the comment next to it carries the same typo. The getter, the interface and the rest of the code all say "stadium". Please fix the spelling so the field is easy to find and reads consistently, with no change to behaviour or to the Parcel data layout.

In VodVideo4Cache the field statiumName is used in several places. The constructor that takes a local record reads it to build shownTitle. The comment beside that says the field is never set there, so the title gets no stadium prefix. The Parcel constructor reads the field, writeToParcel writes it, and getStadiumName returns it. The typo causes no bug. It only makes searching for "stadium" miss this field and stand apart from stadiumId. The fix is to rename the private field to stadiumName and update the comment to match. The field is private, so nothing outside this class can refer to it, and a plain rename is enough. Adding an alias or changing the getter would only add noise. Other naming cleanups are happening in related classes at the same time, but they do not depend on this one.

The main thing to keep in place is the Parcel order. The field has to be read and written in the same slot, after stadiumId and before courtId, because any shift would break objects that are already parcelled. A test should parcel a VodVideo4Cache and read it back, then check that getStadiumName, courtId and the fields after it all come through unchanged. A second test should confirm that shownTitle from the local-record constructor is still only the title, or "" when the title is null.